Some activity-tracking composables, such as the chart, the section header and the total-value block, are private to their file. That keeps them out of reach for previews, screenshot or UI tests and other screens in the same module. They should be reachable module-wide without becoming public API.

Right now ActivityTrackChart, ItemHeaderActivityTracking and TotalActivityTrackingValue are declared private, so only the file that defines them can call them. Anything else in the module that wants to render them, whether a test, a preview file or a sibling screen, can't. The same kind of widening seems to be happening elsewhere, for example EmptyAllVitalLogContent in the vital log screen. That suggests a broader push to make individual building blocks testable on their own.

I'll switch them to internal rather than public, which keeps them invisible outside the module while opening them to module code and its tests. Moving them into a separate file would be another way, but it isn't needed. Their signatures and bodies stay the same, so callers don't change. A test should render each one directly and check it compiles and shows the expected header text and total value. That includes the case where selected is null for TotalActivityTrackingValue.